The Robolectric screen tests (settings personal page, FAQ, paywall, profile, developer options and others) start their stub server and set the server and socket URL properties too late. The application component builds its REST clients when the application is created, so those clients may never point at the test server. The tests also boot MainActivity by hand and land wherever the app happens to start. Each test should talk to the stub server from its first request and begin from the same known starting screen.

Right now SettingsPersonalTest starts ReplacementServer in a property initializer on the test instance. That initializer is also where it sets app.server.url and app.socket.url, and an @After closes the server. Under RobolectricTestRunner the application is probably already created before the test instance is constructed. Its component builds the REST clients at that point, so the system properties arrive after the clients have read them. I'll move the server into a companion object with @JvmStatic @BeforeClass start and @AfterClass stop, so the URLs are set before the application exists. One server then serves the whole class, which is fine because each class here has a single test. A lateinit var holds the server, and a comment explains why the set-up has to come first.

The test also builds MainActivity with Robolectric.buildActivity(...).setup(), and I'll replace that with AppStart.toLanguages(). That is a shared helper that launches the activity and takes it to the languages screen, so every test starts from one predictable screen before emitting the homeScreen navigation. The same edits go into the paywall, FAQ, developer advanced settings, profile and restore-purchases tests. The profile test's popUpTo changes from shopScreen to languagesScreen to match the new start. The test itself still has to show the music switch off after the tap, with the sound and vibration switches still on, against prefs from lazyPrefs.